The app-open logging code treats `analytics.firebaseAnalytics` as an untyped value and casts it to `FirebaseAnalytics` before logging "app_open". That cast is noise and can fail at runtime. The analytics wrapper should expose a properly typed handle so callers log events directly, with no casting.

Right now `AppOpenLogger` builds a Bundle with copied_count, favorites_count and country. It then reaches into `AnalyticsLogger`, casts `firebaseAnalytics` to `FirebaseAnalytics` and calls `logEvent("app_open", bundle)`. The cast exists because the property is probably declared as `Any` or a similarly loose type. Each caller has to know the concrete Firebase type and import it, and a wrong cast only surfaces as a crash at runtime.

I'd rather fix the type at its source than keep casting at the call sites. I'll change the declaration of `firebaseAnalytics` in `AnalyticsLogger` so it carries a type that has `logEvent`. Then this file drops the cast and the Firebase import, and the event name and bundle keys stay exactly as they are. Other files that read this property probably cast it too, so I'll look for them and clean them up. A test should check that an "app_open" event still goes out with the same three keys and values.